When an ad opens from the home tab shown inside the page screen (for example after a QR result page's "return to home"), its information screen loses its text if the screen is recreated, such as on rotation. The title and content should come back intact after recreation, so the user still sees the ad they opened.

Right now ADInformationFragment's four-argument constructor just copies title, content, buttonName and url into fields. initViews then reads those fields after inflation. When the host activity is recreated, the framework rebuilds the fragment through the no-argument constructor. So the fields come back null, and tvADInformation and the top title show nothing. The values were never kept in any state that survives recreation. Saving them in onSaveInstanceState would also work, but the fragment's arguments Bundle is already restored with the fragment. Putting the strings there in the constructor and reading them back at the start of initViews keeps one path for both the first creation and recreation. The comment on the constructor needs to say where the values now live.

There is one edge case to check. The no-argument constructor sets no arguments, so getArguments() could return null if anything builds the fragment that way directly. I need to confirm that no caller does. The test should open an ad inside WebViewAct, recreate the activity, and then assert that the content text and top title still match the ad.